The astrologer chat button still reads pricing through the old per-chat price list and its helpers. The astrologer model now exposes pricing through `chatOffers`, whose entries use an offer type and carry their own offer data, so the button no longer matches the model. Please move the button onto the offers data. The free-minutes, promo, offline-messenger, discount and default states should be chosen and priced exactly as before. This matters because the button is where users see the chat price, the discount percent and the special-offer title before they start a paid chat.

Today the model setter on the chat button view checks its branches in a fixed order. Bonus credits come first. Free minutes come next, for an online astrologer. The promo state applies when the astrologer is online and `chatPrices.discountPercent()` is non-null. The offline messenger applies when it is available and the astrologer is not online. The discount state applies when `isDiscountAvailable` is set and `chatPrices.discountedPrice()` is non-null. Anything else gets the default state. Each UI method pulls its numbers the same way. It uses `priceFor(ChatPriceType.ONLINE)` or `priceFor(ChatPriceType.OFFLINE)` for the per-minute price, and the discounted price where the discount branch allows it. The promo title comes from the first ONLINE entry's `offer.info.title`, with the generic special-offer string as fallback. `formatBalance` calls `formatAmount` on the float and wraps it in the credits string unless `minutesPerCredit` is 1.

The problem is that the astrologer now carries `chatOffers`, typed by `ChatOfferType`. The description presenter already writes the remote promo straight into the first ONLINE offer's `prioritizedOffer` instead of mapping it to a discount price first. So the old price list and its helpers no longer describe the model, and this view has to read the same structure everyone else does. The offer's display data also replaces the old info block, so the promo title now comes from `offer.display.text`.

I could put a small adapter in front of the view that rebuilds the old price list from the offers. That would keep every call site in this file unchanged. I'd rather not, because it would create a second source of truth that can drift from how the presenter sets the prioritized offer. Instead I'll switch each call to its offers-based counterpart one for one. Online and offline prices come from `getOfferPriceByType`, the percent from `getDiscountPercent`, and the current discounted advisor price from `getAdvisorCurrentPrice`. Number formatting moves to `format`. I'm treating `getAdvisorCurrentPrice` as the equivalent of the old discounted price: null when no discount is in effect, so the discount branch and the promo price text still fall through. I still need to confirm that inside the helper. If it returned the base price instead, every online astrologer with the discount flag would wrongly enter the discount state.

A few edge cases need care. The order of the `when` branches must not change, because promo is checked before the offline messenger and the discount state. In the discount UI the fallback stays the same. The discounted price is used only if `isDiscountAvailable` is set, otherwise the ONLINE price is used. The price text in the offline-messenger state picks the OFFLINE price for any status other than ONLINE. The promo title has to fall back to the generic string when there is no ONLINE offer or when its display text is null. The special handling of exactly 100 percent has to behave as it does today.

Beyond this file, the imports change. I also need to check that `discountPriceText`, which this view still calls, reads offers rather than the old list. The presenter and the info-items builder already move to the new model, and any other caller of the old helpers needs a look too.

A test should pin down which branch each combination selects: status, free minutes, presence of a discount percent, the discount flag, and the current price. It should check that the discount UI falls back to the ONLINE price when the flag is off. It should check the title fallback when the ONLINE offer has no display text. Finally, `formatBalance` should give the bare formatted amount when `minutesPerCredit` is 1 and the credits-wrapped string otherwise.